In the room settings' Administrator tab, tapping a person in the room does the opposite of what it should. Tapping someone who is not an admin removes them, and tapping a listed admin adds them again. A tap should toggle that person, so hosts can actually grant and revoke admin rights.

In ActionRunnable, the branch that handles a member tap reads `flag` together with the list, the room's id and the role. When `flag` is true it appends `itemId` with `CollectionUtils.plus`, and otherwise it drops it with `CollectionUtils.minus`. The member tab passes `isSelected` as `flag`, though, so true means the member is already in the list. The current mapping therefore re-adds a listed member, which changes nothing, and never adds an unlisted one. The fix is to swap the branches: remove when `flag` is true, add when it is false. Callers keep passing what they do now. I also rewrite the comment so it says what `flag` means. The routing stays as it is: only a role of exactly "admin" goes to `adminCallback`, and every other role goes to `otherCallback`.

The Administrator-tab test in RoomPanelsTest becomes `theAdministratorTabPicksAPersonInTheRoom`. It opens the tab through More → Admins, taps the guest's name and waits for the check mark, which shows the first tap selects the guest. The leftover `dump` debugging helpers and the unused `ActiveRoom` import come out of that test file. A second tap should probably be checked to clear the mark as well.